The decoration view model's state now lives in `_uiState`, but the VIP-benefits loader still writes to `_decorationState`, so it no longer builds. It should write to the new state, and the view model needs a launchable block for this work, like the other decoration loaders and collectors.

Today `fetchVipBenefits` calls `vipRepository.syncBenefits()`. On success it copies `benefits.vipLevel` into `viewModel._decorationState`. Afterwards, outside the try, it always calls `reload()`, so the list loads only once the VIP level is known. The sibling helpers (`loadDecorations`, `DecorationCollector2`) now update `_uiState`, so this one has to follow or it references a field that no longer exists. The logic stays the same. Only the target of `update` changes, and the `vipLevel` copy and the reload-after ordering are kept.

I also wrap the function in a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model plus a `completion` continuation that goes unused, matching the shape the other new wrappers such as `CollectFirstFlow` use. That way the view model can launch all of them the same way, rather than needing an inline lambda for just this one. The scope argument is ignored.

A test should pin down three things:
- A successful sync sets `vipLevel` in `_uiState`.
- A failed result leaves `vipLevel` unchanged.
- `reload()` runs once in both cases, after the update.